The end-to-end sale checkout test covers expenses, rounding, a remark, a delivery worker and two pay modes, but it never exercises basket lines. That leaves a real path untested. With baskets enabled, a seller picks a basket type, enters a count and a price, and the sale total must include that money. The saved sale must then carry the basket item with the right type, and with the count and money sent with the sign flipped. The test should cover this flow so that a break in basket handling at checkout gets caught.

Today the checkout test seeds a freight expense type and a shipper. It turns on the ALLOW_HYZC and ALLOW_SHIP config keys and waits until TenantConfigDao reports both. It adds 3 of a product, adds a 2.5 freight expense that brings the total to 32.50, rounds off the 0.50, and splits payment between WeChat and cash. It then checks the stored sale's mlMoney, payList, szList, description and shipperId. Basket lines never come up, so nothing checks that a basket entered on the submit screen affects the total or reaches basketItemList.

I'll extend this same test rather than write a separate one. The basket line belongs to the same checkout and shifts the later amounts left to pay. Folding it in checks that rounding and the pay split work on top of both an expense and a basket. I'll rename the method to say it covers basket lines too. I'll seed a basket type, 大筐, with basketUnitPrice 5. I'll add ALLOW_BASKET to the config map and to the await condition, so the submit screen is likely to offer the basket entry before I tap it.

The UI path starts from R.id.basket_tv on the submit screen. That appears to open SaleSzActivity, which I'll assert. The toolbar's title image opens the type picker. I'll wait for 大筐 to appear in its recycler, tap row 0, and wait for the picker to finish. Robolectric doesn't hand the result back by itself. So I'll read the picker's result code and intent, go back, and feed them to the basket screen through receiveResult, using the intent from getNextStartedActivityForResult. Next I'll wait for the first row, set R.id.basket_count_et to 2 and R.id.basket_price_et to 5, and leave through the toolbar back button. After that the submit screen's total should read 42.50.

The later amounts left to pay all move by 10. Rounding off the jiao and fen still gives 0.50, so pay_money_et goes from 32.00 to 42.00. With 12 in cash, the WeChat amount goes from 20.00 to 30.00. The stored payList becomes WZF=30.0 and XJ=12.0. The mlMoney and szList assertions stay as they are.

For the stored basket item I'll pin down three things. The basketTypeId must equal the seeded type's id. The basketCount must be -2.0 and the basketMoney -10.0. The client sends baskets with the sign flipped, and that is easy to break without anyone noticing, so I'll leave a comment saying so. The surrounding assertions on description and shipper stay, to confirm that the basket flow disturbs nothing else.

Some steps can be fragile. The basket row may not have rendered when I read it, so I'll await a non-null child instead of indexing straight away. The picker may also finish only after a beat, so I'll await isFinishing before reading its result.